In the delivery map screen, the activity keeps its map wrapper in a field called `mapHelper`, but the object it holds is a `MapController`. The mismatch makes the activity harder to read and search, and it suggests a helper class that does not exist. Rename the field so it matches its type, and use the new name everywhere the activity touches the map: setup, click handling, marker display, location refresh and the lifecycle callbacks. This is purely a readability cleanup. Map behaviour, location tracking and polling must stay exactly as they are.

The activity declares `private MapController mapHelper` and uses it all through its life. In setup it builds the controller from the `MapView`, hides the zoom and scale controls, starts location, and registers a map click listener that hides the info window. When fetched orders yield markers, it shows them, zooms to them once while `fitted` is true, and stops location tracking if it is running. When there are no usable positions, it clears the overlays and calls `refreshMap`. That method starts location if tracking is off and otherwise re-centres on the current position. The field is also forwarded `onDestroy`, `onPause` and `onResume`.

Nothing is broken in behaviour. The problem is only the name: "helper" describes a different kind of object than the `MapController` type actually held, so a reader has to check the declaration to know what it is. Naming the field after its type removes that step and keeps searches for controller usage consistent.

I'm choosing a plain rename over other options the code might suggest. I could wrap the repeated calls in new private methods, or fold `refreshMap`'s `== false` check into something tidier. Both would mix behavioural edits into what should be a mechanical change. The `isLocationStarted() == false` comparison, the `fitted` flag handling and the call order all stay exactly as they are. The ordering in `onDestroy` matters most: the map is destroyed first and only then is `locationIcon` recycled, as the comment there explains, so that order must not move.

The field is private, so every reference lives in this activity. That includes the anonymous `OnMapClickListener`, which reaches the field through the outer instance and needs updating too. I'll rely on the compiler to catch any use I miss, since a leftover `mapHelper` would simply fail to build. No other file should need changes. It's still worth a quick project-wide search for the string, in case it appears in comments or reflection-like lookups, which it probably doesn't.

No new test logic is needed for a rename. Verification is that the project compiles and the screen behaves as before. The map should come up without zoom or scale controls and start locating. Tapping the map should dismiss the info window. With orders present, markers should show and zoom once, and location tracking should stop. With no orders, the map should fall back to the device position. Pause should stop polling and resume should restart it, with an immediate fetch and then polling after 30 seconds. If there is an instrumentation test for this activity, it should pass unchanged.